The setters and getters in ServiceFacade2 use throwaway parameter names like `l`, `e`, `u`, `r`, `nope` and `whatever`. These names hide what each argument means and make call sites and tooltips harder to read. Each parameter should carry a descriptive name, and behaviour must not change.

Each setter in ServiceFacade2 assigns its single argument to the matching field, but the argument names carry no meaning: `l` for label, `e` for enabled, `u` for endpoint, `r` for region. The getters take an argument they never read, and it has names like `nope` and `whatever`. I will rename each setter parameter to match the field it sets, and assign through `this.` so the shadowing stays unambiguous. For the unused getter parameters, `ignored` states plainly that the value has no effect. `getEndpoint` and `getRegion` already use `dummy`, which says the same thing, so I leave those alone rather than touch more than needed.

This is purely a rename. Signatures keep their types and order, so callers compile unchanged. Wrappers elsewhere, such as the Validator methods that build a ServiceFacade2, get the same treatment separately so their names line up. Existing tests should still pass. A test worth pinning down is that each setter followed by its getter returns the value that was set.